The served resource classes for the virtual network northbound services (VNTopo, subnet, segment, VLAN pool, user access and others) declare no media type. Requests and responses should be handled as JSON by default, so that clients negotiate content predictably and bodies are parsed consistently across these APIs.

VNTopoNorthboundApi is the served resource under /vntopo. It implements VNTopoNorthboundService and passes each request to the controller bean held by VNTopoNorthboundServiceFactory. The class has only @Path and no @Consumes or @Produces. Unless the service interface or the individual methods declare media types, and that still needs checking, the JAX-RS runtime falls back to its defaults for content negotiation. That can lead to unexpected response types or body-reader choices.

Putting @Consumes(MediaType.APPLICATION_JSON) and @Produces(MediaType.APPLICATION_JSON) at class level covers every method at once. A method-level annotation still overrides it wherever one already exists. I'm applying the same two annotations to each sibling Api class (subnet, segment, VLAN pool, user access, devvninfo, virtualmulticast, virtualnetwork) for consistency, along with the imports of Consumes, Produces and MediaType. A test should check that a JSON request is accepted, that the response Content-Type is application/json, and that a non-JSON Accept header or body is rejected.